The Astral Forge GUI screen is hard to read and maintain. A constructor comment points to a line number, and that reference breaks whenever the file shifts. The background-render and key-press overrides use meaningless parameter names such as gx, gy, b and c. The comment should point to something stable, and the parameters should say what they hold. Behaviour must stay exactly the same.

In the constructor, a comment explains that 176 by 166 is also passed as the texture size "on line 52". That reference is already wrong: line 52 is a closing brace, not the background draw. I'll make it point to the method that does the draw, m_7286_, so it stays correct as code moves around. In m_7286_, the last two int parameters are called gx and gy. Given the signature, they are probably the mouse coordinates, so mouseX and mouseY fit. In m_7933_ the parameters are key, b and c, and this looks like the usual key-press callback, so b and c become scanCode and modifiers.

This is a pure rename and comment fix, with no change in logic. The escape handling still closes via f_96541_.f_91074_.m_6915_() and returns true. The super call has to forward the renamed parameters in the same order. I need to check that nothing else in each method body still refers to gx, gy, b or c, or it won't compile. No new test is needed beyond confirming that the screen builds and that escape still closes it.